Position, Board256 and Coordinate hard-code the board dimensions: 81 squares, 9 ranks per file, and 2 colors for the hand arrays. The same facts are repeated as bare numbers in several places. A reader can't tell what each number means, and the copies can drift apart. These sizes should come from the types that own them (Square, Color), so the intent is clear and each value is defined once.

In Position, the board array is sized 81 in both constructors. The loops in equals and initializeKey also iterate 0 until 81, and the hands array is built as Array(2) of IntArray(PieceHand.NUMBER_OF_PIECE_HAND). The hands already use a named size from PieceHand, but the color count and square count are literals. The same literal 81 appears in Board256's offset bounds check (offset >= 81 rejects non-squares). Coordinate.toSquare multiplies file by 9. This is not a behaviour bug; it is duplicated knowledge.

I will use named counts on Square (NUMBER_OF_SQUARE, NUMBER_OF_RANK) and on Color (NUMBER_OF_COLOR), following the existing PieceHand.NUMBER_OF_PIECE_HAND convention. I prefer that to deriving the size from something like _board.size. The constructors need the count before the array exists, and Board256 and Coordinate have no board array to ask. Their values must stay exactly 81, 9 and 2, so nothing observable changes. The Board256 check has to keep rejecting offsets 81 through 95. Other literal 81s or 9s elsewhere in the project probably deserve the same treatment and still need a look. Tests should pin that a fresh Position has 81 squares, that Coordinate maps file 2, rank 3 to square 21, and that Board256 decoding returns null for offset 81 and a square for offset 80.